The ride distance on the path screen undercounts. Each one-second tick adds the current speed in m/s, but the fractional metres are thrown away every tick. At 7.98 m/s only 7 m is counted, so over a ride the shown km or miles drift well below the true distance. The fraction should be kept so the readout stays accurate over long rides.

Today the timer handler does `dis = dis + (int) speed`, and `dis` is an int. The cast truncates, so each tick loses up to almost a metre. At the 30 km/h cap that is 8.33 m/s counted as 8, and at 28.7 km/h it is 7.98 m/s counted as 7. I could keep an int and carry the leftover fraction separately, but the display already multiplies by a double (`dis * num * 0.001`). Making `dis` a double and adding `speed` as it is is the simplest fix and keeps all the rounding at the one-decimal format. The comment explaining truncation has to go too.

While I'm here, the start path resets `dis = 0` but then formats `distance` into `mapDistance`. That seeds the label from a different field. It should format `dis` so the label starts from the value just reset. The existing pause/resume test only checks the 0.1 reading after eight ticks at the cap, which truncation also passes. It should run more ticks, switching the bike to the 7.98 m/s frame partway. Then the 0.2 reading it ends on depends on keeping the fractions.